The recordings-by-date adapter no longer builds against the rest of the app. The recorded-audio model now lives in a different package, and the fragment callback, the fragment's fields and the activity's lists have all been renamed. The adapter still uses the old names, an unclear RecyclerView accessor, and a row title id from an ad library's resources instead of the app's own. I want it updated to the current names so the app compiles and behaves exactly as before: tapping a row opens the player, the overflow button shows the options menu, and deleting a row still frees native audio correctly.

This adapter handles row clicks in two ways. If the tap lands on the show_more button, it finds the row's holder through the parent's parent and records that position on the fragment. It then opens the sound-files options popup, with the fragment handling menu clicks and an AudioListObserver handling dismissal. Any other tap on a row looks up the holder, skips the click if the layout position is negative, reads the RecordedAudio from the fragment's list rather than from the adapter's items, builds an AudioItem, and asks the activity to show the player. removeItem takes the row out of the fragment's list and scans the activity's reel for the same nativeId. Only if it finds none does it drop the audio from the shared source list and release the native resources. Finally it refreshes the empty view and calls notifyItemRemoved.

None of this logic is wrong. The problem is the names. RecordedAudio now comes from app.model. The callback the adapter casts to is now MainFragmentDateListener. MainFragment exposes menuPosition, mainActivity, audios and updateEmptyView instead of selectedPosition, activity, audioList and updateViewVisibility. MainActivity holds joinList and audioSources instead of reelSounds and soundFiles. MainActivity already imports app.model.RecordedAudio, and RecordingsFragment and the fragment that uses this adapter have moved their RecordedAudio import to the same package. This file has to follow so the types match when the fragment passes its list in.

For the holder lookup, the code calls a method named J on the RecyclerView. What that name means is unclear, and SongAdapter is switching the same call to getChildViewHolder. I'll use getChildViewHolder here too, since it is the standard RecyclerView API for getting a child's holder from its view. The title lookup in ViewHolder uses com.mopub.mobileads.R.id.title. I'll point it at the app's own R.id.title so the row layout doesn't depend on an ad SDK's resource class. Ads now come from the Google SDK, as MainActivity's imports show. I should check that the row layout really declares an id named title in the app's resources.

I'm keeping this to renames and not restructuring. I could pass the fragment in directly instead of casting callback each time, but the constructor comment says clicks are ignored until a callback is set. Changing that contract would touch every caller. The cast stays, just to the new type. I'm also leaving the local variable name soundFilesCallback as it is, to keep the change small.

Some ordering has to survive. In removeItem, the list must shrink before notifyItemRemoved so the adapter sees the new size. The reel check must still compare nativeId against joinList entries before anything is released, because an audio used in the reel must keep its native handle. Access to audioSources must stay inside its synchronized block, so the lock is now taken on the renamed field. The comments that mention audioList and SoundFilesCallback need to name the new fields too, or they will mislead readers.

To verify, the project has to build with no references left to the old packages or field names. A test should show that tapping a row opens the player with the title, path, mediaId and isExternal of the matching entry in fragment.audios. The show_more button should set menuPosition to the tapped row and inflate the options menu. removeItem should release native resources only when no joinList entry shares the nativeId, and should leave them alone when one does. The title TextView should be found in the inflated row.